The player activities wrap every streaming fragment in an explicit (Fragment) cast whenever they add or replace it under the "StreamingPlayer" tag. The casts add noise, and tools probably flag them as redundant. The code that swaps in the Vitamio or native player should read cleanly, with the fragment passed as it is and the same behaviour as today.

When choosing a player, FullscreenActivity builds either a VitamioStreamingFragment or a NativeStreamingFragment. It sets the current channel on it and passes it to ft.add or ft.replace on R.id.ChannelStreamingLayout with the "StreamingPlayer" tag, each time cast to (Fragment). FullScreenPlayer does the same with R.id.fullPlayerStreamLayout. Each playerFragment variable is declared with its concrete type. The casts compile today, so those classes must already be android.app.Fragment subclasses. That makes the casts upcasts that change nothing at runtime. The FragmentTransaction calls will resolve the same way without them.

The fix is simply to drop the cast at every add and replace site, in both activities. In FullScreenPlayer the android.app.Fragment import then probably has no other use. It should go so it doesn't leave an unused import behind. FullscreenActivity keeps its import unless a check shows Fragment is no longer referenced there. I prefer deleting the casts to declaring the variables as Fragment, because setCurrentChannel is called on the concrete type first. The tag string, container IDs and commit calls stay as they are. There is no behaviour to test beyond a clean compile. A quick check should confirm that starting a stream and switching channels still puts the right player under "StreamingPlayer".